PluginAppManager gets its application Context through CoreApplication.getAppContext(). The rest of the app is moving to MyApplication.myApplication as its single application context holder. This file should use that holder too, so plugin installation stops depending on the old accessor and keeps working once it goes away.

When installing or updating a plugin, PluginAppManager reads the Context from CoreApplication.getAppContext(). It does this after checking the plugin info and before asking RePlugin for the existing PluginInfo under the alias. Other classes are being moved to MyApplication.myApplication in the same sweep, among them FriendNotify, GroupNotify, LoginActivity, VibratorManager and UnregisterPushTask. If this one class stays on CoreApplication, it stays tied to a class the rest of the code is dropping. So I swap the import and the single assignment of context. Nothing else in the method changes: the alias, the oldVersion default of 0 and the RePlugin lookup stay as they are.

The swap only holds up if MyApplication.myApplication is set before PluginAppManager runs. That is probably done in MyApplication.onCreate, but I still need to check it. It matters most for any early or background call, where a null would now surface as a crash further in. A test should confirm that installing a plugin after app start gets a non-null context and reaches the RePlugin lookup.